Cards created from the add-card screen's "SMS to card" and "event" options are not stored. When the user picks a message from the SMS list, the SMS editor should open showing that message. After a name, a future date and a time are filled in and the user confirms, a card holding the message text should be saved under the SMS-card service. The event option should still open the same editor. Today the picker passes the editor only the SMS card type, with no service or card identity, so the new card never lands in the card store.

When the add-card picker starts the create-card editor for an SMS or event card, the JSON it hands over carries the SMS card type and nothing else that identifies the card. CardData's JSON constructor reads fields such as type, tag0, tag1 and arg1. It leaves service_id and card_id null when they are absent. Cards are looked up by service_id in the provider, so a card built from this input has no service, and probably no stable card id either. Confirming in the editor therefore saves nothing that can be found under the SMS-card service.

The least invasive fix is at the point where the card is built from JSON. If service_id is missing and the type equals Constant.CARD_TYPE_SMS, the card is a new SMS card. I set service_id to CardManager.Ser_smstocard and, if card_id is also missing, give it a fresh id from UUIDUtils. I could instead change the picker to put a service id and card id into the intent. That would spread knowledge of the SMS service constant into the launching activity, and any other caller that builds a bare SMS-type card would stay broken. Filling in the defaults in CardData covers every caller at once and keeps the rule beside the parsing code.

Edge cases: an explicit service_id must never be overwritten, so the rule only applies when it is null. An existing card_id is also kept; only a missing one gets a generated value. Cards of other types are untouched. Both the SMS and event options take this path, because both pass only the SMS type. The event card should still open the same editor. I need to check that generating a card_id here does not clash with code that treats a null card_id as "new card" further along in the save path. CardData also needs the UUIDUtils import.

The test drives the whole flow in NewCardActivityTest. It registers a fake SMS list activity for the "com.android.mms.SMS_LIST" action and clicks newcard_sms2card on the picker. It then returns a result with SMS_BODY and SMS_ADDRESS, and builds CreateCardAct from the intent the picker starts next. It asserts the decor view shows the body, reusing the helper in MyCardBagPushedMessageTest. It fills in the name, a date two days ahead in the editor's "yyyy年MM月dd日" format, and "10:00" as the time, then clicks confirm_create.

Next it queries the provider for service_id "smscard_s_0000", which is probably the value of Ser_smstocard. The test requires a row to exist and its content to contain the body. A second picker run clicks newcard_activity and checks that the editor with active_name_text_m appears. That pins down that the event path still opens the editor.